The scan-settings description type uses the long parameter names `legacyOnly` and `physicalChannel`, which do not line up with the shorter names used elsewhere for the same concepts. Rename them for consistency so call sites read uniformly. Discovery scan behaviour must stay exactly as it is.

In DiscoveryScanPlan, the settings builder picks one of three ScanSettingsSpec shapes. When pcExtended is set, the spec gets legacyOnly = false with PHY_LE_1M. Otherwise, if le1mOnly is set, it gets legacyOnly = true with PHY_LE_1M. Failing both, legacyOnly and physicalChannel are both null. I am renaming the ScanSettingsSpec parameters to `legacy` and `phy`. This function passes them as named arguments, so every call site has to follow the rename. Keeping named arguments, rather than switching to positional ones, keeps the three branches readable and guards against mixing up the Boolean? and the PHY value.

The branch order and the values stay exactly as they are, so behaviour does not change. ScanSettingsSpec itself needs the parameters renamed, and any other constructors or readers of these fields probably need the same update; I still need to search the project for them. A test should pin down the three outcomes: pcExtended taking precedence over le1mOnly, le1mOnly alone, and the null/null default.